Image URLs are hard-coded across adapters and activities, and they do not even agree on the host. Airport images load from one host while notifications, attractions and others each use a different one. Server image paths should be defined in one shared place so every screen loads from the same consistent location.

Right now AirportAdapter builds its image URL inline. It takes a literal gallery path on one host and appends the image name from hoteldata, and Picasso loads the result into holder.hotel_grid_img. Other adapters and activities repeat the same pattern, but with different hosts for what is supposed to be the same gallery folder. That is probably why some images fail or come from the wrong place, and any move to a new server means hunting down every literal. I'll add a ServerUrl class under com.bravivio.URLs with named base paths and reference ServerUrl.GalleryUrl here. I'm using one class of shared constants rather than per-adapter constants or a resource string, because the separate folders for sliders, programme images, users and API endpoints all need a single home.

The appended image name and the surrounding else branch stay as they are. Whatever value comes back is still concatenated unchanged. The other call sites get the same treatment, and ImageAdapter, ProgrammeAdapter and ImageGallery need the non-gallery constants. A test should assert that the URL built for a given image name equals GalleryUrl plus that name.